The absence tab gives no way to reach the leave balances summary. Users should see a summary button in its top bar, in both list and month mode. Tapping it should open the balances from U/calendar/balances/combined: vacation totals, with future registrations included until the user turns them off, and attendance balances listed one per line. Balances measured in hours should read as hours and minutes, such as "7h 30min". Users need this to check their remaining leave without leaving the absence feed.

Right now `updateTopBarButtons` in `AbsenceFeedViewModel` offers only the filter button plus a calendar or list switch, depending on `UiMode`. Nothing there opens `AbsenceSummaryFragment`, so the balances screen is unreachable from the absence tab. I plan to build a `TopBarButton` with the `DateRange` icon and the `summary_toolbar_title` label. Its action sends `AbsenceFeedUiEvent.OpenSummary` over `_absenceFeedUiEvent`, and I put it first in both the List and Month button lists.

A custom button is the better fit here. `TopBarButton` already has factory helpers such as `createFilterButton`, but adding a summary factory would tie the shared class to absence navigation. On the fragment side, the summary moves to a fixed card order: attendance, vacation, sickness, sick child. It also needs a future-registrations toggle and a compose top bar with a back arrow. The old lazily built `cardConfigurations` with per-card `showCard` lambdas goes away. The feed's event handling probably needs an `OpenSummary` branch that navigates to the summary, and the `AbsenceFeedUiEvent` type needs that case, so both still need a look.

The tests should pin down three things. First, vacation uses the future balances while the toggle is on. With 20 current days, and future balances of 20 plus 5 saved days, the screen must show "25 days" under `my_page_vacation_title`, not 20. Second, a fractional hour value must format as minutes: 7.5 hours reads "7h 30min" next to the balance name "Flexitime". Third, the button only appears once the tab is open, so each test first waits for the summary label and then clicks it. Both tests sign in with only `Features.Absence` enabled.